The gallery code uses misleading names. The activity's gallery list is called imageUrls, and the field in GalleryBitmapTask is called activity2. Neither name matches what the thing actually holds. That makes the loading flow hard to follow. The code should be renamed so each name says what it holds, with no change in behaviour.

GalleryArtEntityActivity keeps a protected raw List named imageUrls and passes it to adapter.addItems when it sets up the gallery. GalleryBitmapTask fills it from another thread. It calls loadPaintingIds(), which the museum and painter loaders back with getPaintingsByMuseum and getPaintingsByPainter, and it does this before deliverBitmap, so the receiver sees the new list. The name imageUrls suggests URL strings, which does not fit what the loaders return. Meanwhile PaintingLoaderThread has its own paintingIds list that holds entity ids. It casts them to Integer and uses them for cache keys and the prefetch queue. Having those names overlap is confusing.

I'll rename the field to paintings and update the one read in the adapter setup. In GalleryBitmapTask I'll rename activity2 to galleryActivity and loadPaintingIds to loadPaintings, and update both loaders and their comments. In PaintingLoaderThread the internal list and its private loader become entityIds and loadEntityIds. I'm keeping the List raw rather than adding generics. Generics would need checking against the adapter's addItems signature and what the database methods actually return, which is more than a rename. I also need to check that nothing else reads imageUrls. The "set before deliverBitmap" ordering has to stay exactly as it is. A test should confirm that the gallery still shows the same paintings after a load.